The plan kit upload task keeps its CosdFileManager under the name "uploader", and the download task copies that name. The object does much more than upload: it writes the local plan kit file, deletes it and finds the existing file on Drive. The name misleads anyone reading either task, and the constructor's Javadoc says the same wrong thing. Please give the field and constructor parameter in both tasks a name that matches the object's role, and correct the Javadoc. Also tidy the other small naming inconsistencies nearby. Behaviour must not change.

In UploadPlanKitTask, the CosdFileManager is held in a public final field called `uploader`. The constructor parameter has the same name, and its Javadoc says it "handles uploading". The upload itself, though, goes through `driveService` via the create request. The manager is only used for `findCosdFileId`, `writeFile` and `deleteCosdFile`, which delete it twice: once before writing and once after a successful create. DownloadPlanKitTask repeats the same field and parameter name and only uses it for `deleteCosdFile`. The name is simply wrong for what the object does.

I'll rename the field and parameter to `fileManager` in both tasks and rewrite the upload task's Javadoc to say the manager writes, deletes and finds the plan kit file. I could rename the class or split it into uploader and finder roles instead. That would be a far bigger change for what is only a readability problem. In the same pass I'll make CosdFileManager consistent as well: `ctx` becomes `context` in `showMessage` and `deleteCosdFile`, including the comment that mentions it, and the loop index in the Drive search becomes `i`. In the upload task, the `java.io.File` qualifier on `cosdFile` is redundant. The unqualified `File` just above it is already passed to `Uri.fromFile`, so it resolves to java.io.File, and I'll drop the qualifier.

All of this has to stay behaviour-neutral. Every condition, file path, MIME type and delete call stays exactly as it is. That includes the early `return null` in the search loop when a file lacks `originalFilename` or `mimeType`. I'm only renaming around it, not fixing it here. The riskiest part is that `uploader` is a public field. Anything outside these two classes that reads `task.uploader` would stop compiling, so I still need to search the project for such references and update them. The constructor signatures keep the same types and order, so call sites that build the tasks don't change.

For verification, the build compiling cleanly is the main check. Beyond that, any test around upload should still show the same behaviour. The local file is deleted before writing. The Drive create runs with the same MIME type. The old remote file is only removed after a successful create and local delete. On the download side, a failed local delete after import is still only logged.